The sort comparator that orders Play product details by the remote premium plan list casts to an opaque billing class and reads its cryptic field. It should work against the billing library's public product details type and product id, so that paywall ordering stays correct and readable.

Today kind 0 of SortComparator casts both items to com.android.billingclient.api.j and matches the field c against each PremiumPlan's productId in order. It takes the position with indexOfFirst and compares the two positions with compareValues. The name j and the field c are unclear. The billing code around it now works with ProductDetails. SubscriptionProduct holds a ProductDetails, and ApiService.queryProductDetails fills its list from queryProductDetailsAsync. So this comparator should cast to ProductDetails and read productId. I am not replacing the comparator with something like PlanComparator, because that one orders PremiumPlan entries by their order field, while this one ranks product details by where they sit in the list.

The behavior stays the same. An id that is not in order still gives -1, so unknown products sort first. The cast still assumes every item is a ProductDetails. I still need to check where kind 0 is built, and whether callers now pass SubscriptionProduct instead of raw details. A test should pin two things: sorting follows the position in the plan list, and a missing id sorts ahead of the known ones.